The floating card window view uses names that hide what they mean. A public flag called `enabled` reads like the standard View enabled state, but it really tracks whether the window is being shown. The per-frame duration in the card animation is called `offsetMs`, and the drawable name built from a card hash is called `vname`. Anyone reading or calling this code has to work out what each one means. I want these names to say what they hold, with no change at all to how the window, the animation or the card images behave.

Today `FloatWindowCardView` has a public boolean field named `enabled`. A View subclass already has an enabled state through `isEnabled` and `setEnabled`, so a field with the same word invites confusion. Callers may think it controls touch or input handling. It probably records whether the floating window is currently on screen, and I want to confirm that against its callers before I rename it. `shown` says that directly and no longer sounds like the framework property.

In `playAnimation`, the local `offsetMs` is `duration / 17`, and that value is passed as the duration of every one of the 18 frames. The comment above it already calls it per-frame time. "Offset" suggests a start delay or a cumulative position, which it is not. `frameMs` matches what the value is and what the comment says. The arithmetic stays the same: the division by 17, the frame list with gf0007 twice, and the drawable being set as the target's background.

In the card image lookup, `vname` is the string "a" followed by `Long.toHexString(card.cardHash)`. It is compared against three fixed hash names that pick an image by `holywater`. Otherwise it goes to `getIdentifier` as a drawable name in the "com.duowan.crbox" package. `drawableName` tells the reader it is a resource name. The format string, the three literal names, the holywater comparisons (1, 4 and 3) and the rule that a zero id means the card is skipped all stay as they are.

I'm only renaming, not restructuring. The frame list could be built in a loop, and the three special cases could become a table. But that would change the shape of code whose exact frame order and hash handling matter, and it would make this review harder to trust. Plain renames keep the behavior change at zero. I'm also not replacing `getDrawable` or `setBackgroundDrawable`, even though both are old APIs, because that is a separate concern.

Because `enabled` is public, every place that reads or writes it has to move to `shown` in the same step, or the build breaks. I'll search the project for uses on this view rather than assume where they are; the service or manager that adds and removes the window is the likely place. Since I'm renaming for readability anyway, I'm also cleaning up `InterceptListAdapter.getView` in the same pass. Its `view1` local is the recycled or newly inflated row, so it becomes `row`. The cast on `phoneNumbers.get(position)` can go if that list is typed as String, which I should check. The two locals are purely local, so nothing outside their methods is affected.

There is little new behavior to test, so what a test should pin down is that nothing moved. For the animation, a given duration should still give 18 frames, each lasting `duration / 17`. For card lookup, a card whose hash gives one of the three special names should still map to the holywater-selected image. A hash with no matching drawable should still produce id 0 and no image. Any existing code that toggles the shown flag should still compile and show and hide the window the same way.